On the AQI screen the location name is resolved in the background when no address is stored. The label only shows whatever value was there when the screen rendered, so it often stays empty or stale. The resolved name should appear in the location label once it is known.

In onCreate I start a background thread that computes the location name. If the stored locationAddress equals "Location Not Available", it resolves the name from the coordinates. Otherwise it uses the stored address. The thread assigns the field locationName directly. Nothing then updates tvAQILocation after the thread finishes. So whatever reads locationName for the label probably runs before the background work is done. The write also happens off the main thread, so the main thread may not see it reliably.

I keep the lookup on the worker thread, because the resolution may block and must stay off the UI thread. The thread will put its result in a local resolvedName. Then, inside runOnUiThread, it assigns locationName and sets the text of tvAQILocation. That way the field write and the view update both happen on the main thread. I'm not adding coroutines here, since the existing code already uses thread. The activity may finish before the callback runs, and findViewById should still return the view in that case, but I should check that nothing else overwrites the label afterwards. A test should check that tvAQILocation shows the resolved name when the stored address is the placeholder, and the stored address otherwise.